When a resource package cannot be fetched during the first-run download on the old splash screen (for example, the update server answers 404 for it), the user is not clearly told that the download failed. The download screen also reacts to a package finishing unpacking as if something had gone wrong. A missing or broken package should show the "Download failed" status, and a successful unpack should not. Users then know when a download really failed and can act on it.

Today DownloadProgressFragment's receiver maps ResourceDownloader.ACTION_UNTAR_FINISH to listener.onDownloadFailed(), and that finish action is also the one it registers in its filter. So the failure path fires when unpacking succeeds. When a package really fails, for example on a 404, probably nothing routes it to onDownloadFailed, so the screen never shows the failed status. Just dropping the finish mapping would stop the false failure, but real failures would still go unreported. I'd rather have the downloader broadcast a separate failure action when a package can't be downloaded or unpacked. The fragment then registers for that action and calls onDownloadFailed on it. I still need to check where ResourceDownloader handles a failed download or untar, so that it sends the new action there and does not write the manifest.

In OldLauncherPathTest I'll add a case. It sets the server's latest version to the app's own version code, so no app update is offered. It adds a voice package and then removes its file from the server, so the server answers 404 for it. It grants the required permissions, opens SplashscreenActivity_Mobile and taps Download in the dialog. Then it waits until the download_failed_status text appears on the splash screen. It should also assert that ResourceDownloader.manifestExists() is false, so a failed package never counts as installed. I'll also extend the class comment to cover this failure case.